The app imports the generated Glide API under different aliases in different files: ImageLoader in some, GlideHelper or GlideLoader in others. This is confusing, and ImageLoader collides with app.picture.ImageLoader. Every call site should refer to it by its real name, GlideApp.

SmallImageAdapter imports app.glide.GlideApp as ImageLoader and loads each cover image through that alias with override(100, 100). Other files use the same import under other names: GlideHelper in the app.ui.list adapters, GlideLoader in RegisterNextActivity, and ImageLoader in JobDetailsActivity and the attention and blacklist adapters. RegisterNextActivity already imports app.picture.ImageLoader next to its Glide alias, so one name means two different things depending on the file. A reader cannot tell from a call site what is being invoked.

I could settle on one alias, but dropping aliases entirely is simpler: import GlideApp plainly and call GlideApp.with(...). Only the name changes. The request chains stay as they are, including override, circleCrop and into, so rendering does not change. Other files that use these aliases probably need the same edit. A clean build is the main check, and a grep should turn up no leftover `as ImageLoader`, `as GlideHelper` or `as GlideLoader` imports of app.glide.GlideApp.